The batch details screen's component class is named like a plain component, so it stands out from how the other screens' component implementations are probably named and reads as the interface rather than the concrete builder-backed class. It should follow that convention, with the batch details screen wired exactly as before.

Today `setupActivityComponent` in `GoodsBatchDetailsActivity` calls `GoodsBatchDetailsComponent.builder()`, sets `appComponent`, passes a `GoodsBatchDetailsModule` built from the activity, and builds. That class is a final implementation of `GoodsBatchDetailsComponent2`. It has a private constructor that takes the `GoodsBatchDetailsComponentBuilder`, and its builder throws an `IllegalStateException` ending in "must be set" when no `AppComponent` is given. Java has no import aliasing, so a rename is the only way to change what callers write. I rename the class to carry the `Dagger` prefix. The class declaration, its constructor, the `new` in the builder's build method and the file name all move together. In the activity, only the import and the call site change.

I leave the builder, the module wiring and the `GoodsBatchDetailsComponent2` interface alone. Any other references to the old class name across the project still need a look, because they would stop compiling. A test should check that the activity still builds the component and gets its presenter injected. It should also check that building without an `AppComponent` still throws the same `IllegalStateException`.